Settings toggles such as Keep Screen On still report their changes through the old generic log-message event. That event type is being retired in favor of a dedicated analytics event. Settings-change reports should go through the analytics path so tracking stays consistent across the settings screen.

Right now the keep-screen-on switch's change listener checks that the fragment is added and has an activity. If so, it calls notifyOtherSettings, dispatches an AppInfoProperty event, and then sends a message wrapping events.LogEvent with the label "Keep Screen On". The same pattern repeats across the settings items, including cellular data, show covers, the alarm items, Last.fm, Spotify, the 16-bit item and UserSettingsFragment2. The whole screen therefore moves together, and this item has to switch to analytics.AnalyticsEvent. Otherwise its messages would be reported differently from its neighbours.

The fix is a straight replacement of the type. The import and the constructor call change. The label string, the guard condition and the AppInfoProperty dispatch stay as they are. The event names are probably used by the analytics side, so keeping the text exactly the same matters. I still need to check that AnalyticsEvent takes a single string the way LogEvent did, and that Logger.dispatchMessage accepts it. A test should confirm that flipping the switch sends an AnalyticsEvent named "Keep Screen On", and sends nothing when the fragment is detached.